The helper that rejects missing or null required arguments goes by `IllegalArgumentThrower2`. That name says nothing about its job and suggests it is a second copy of something. It should carry a name that states its role. Every caller, in the navigation args classes and in the Kotlin mappers and helpers, needs to use the new name, and their behaviour must stay the same.

In SpeakerSetupConnectionFailureFragmentArgs, `fromBundle` reads "image" with `bundle.getInt` when the key is present. When the key is absent it calls `IllegalArgumentThrower2.throwIllegalArgument` with the message "Required argument \"image\" is missing and does not have an android:defaultValue". After that call comes `return null`. The helper is used the same way across the project: Java args and directions classes, the Kotlin mall mappers and form state, and LoginRefreshHelper. One caller, ConnectSpeakerWifiFragmentArgs, uses a `raise` method instead. The trailing `return null` and `throw null` are probably there only because the compiler cannot see that the helper always throws, so I leave them alone.

This is a rename only, to `ArgumentRequirementThrower`. Adding a second class or a delegating alias would keep the unclear name alive. So in this file I update the import and the single call site. The message text, the `return null` fallback and the control flow stay exactly as they are. The helper's own declaration and every other importer still need a look, so the old name does not linger anywhere. A test should pin down that a bundle without "image" still ends in an IllegalArgumentException carrying the same message.